A tamed adult antlion never really follows its owner or finishes a fly-around. It starts the move and then quits almost at once, so it never gets close to the owner and only jitters in place. Both goals should run to their natural end.

In AdultAntlionEntity, the follow-owner goal and the fly-around (random stroll) goal override the continue check. That override returns super.m_8036_(), which is the start check, combined with the condition procedure. The start check is re-tested on every tick, and for a stroll it depends on a fresh random roll and position. So the goal keeps dropping out soon after it starts. For the follow, the existing test only asserts that the follow goal is running and that the antlion's x falls below 11, which a brief start-and-stop can satisfy. The fix is to call super.m_8045_() inside the continue checks and keep the AdultantlionfallowconditionProcedure and AAFlyaroundconditionProcedure gates, so the mode toggles still stop the goals.

The test should pin down the outcomes. After taming and about 100 ticks, the antlion should be within 2.5 of the player. In "go" mode, 300 ticks of flying should carry it more than 4 from where it began. Related fixes land in the anteater and cater procedures too, with tests of their own.